When the main activity is closed after its player tab has been opened, something may stay registered as a callback with the channels updater service or the player service. That leaks the destroyed activity or its fragments and delivers updates to dead UI. After the activity and its player tab are destroyed, each service should hold only the callbacks of its remaining, live clients.

The existing test just before this one plays a channel after the activity is destroyed and settles the system, so that the player's state reaches the destroyed activity's callback. That only shows the delivery does not crash. It does not show whether the callback is still registered. The leak I care about is the activity, or the fragment behind the player tab, binding to a service, registering into its mCallbacks list, and never unregistering on teardown. So I want a test that inspects the registrations directly. The fix in the activity and fragment teardown paths still needs a look across the other files.

I set up a SystemPart with both RadioChannelsUpdaterService and RadioChannelPlayerService. I build the activity, click radio_button__player so the player tab's fragment is created and binds, then idle. Next I pause, stop and destroy the activity and idle again. For each service class I read the private mCallbacks RemoteCallbackList through ReflectionHelpers and assert that getRegisteredCallbackCount is exactly 1. I expect that one to be the system part's own registration, and I label each assertion with the class's simple name so a failure names the leaking service. Reflection is brittle against a field rename, but the services probably expose no public count, and adding one only for tests would be noise.